Every fragment built on our generic base repeats the same boilerplate. It keeps a private layout id and a private view model, then overrides getter functions only to return them. The base fragment should let subclasses declare these directly as overridden properties. That cuts the noise and keeps screens consistent.

Right now TrackVisitFragment keeps a private layoutResId set to R.layout.fragment_track_visit and a private mViewModel obtained by viewModels(). It then overrides getMViewModel() and getLayoutResId() just to hand those back to the base class. The base fragment is moving to abstract properties, so this fragment should override layoutResId and mViewModel as properties. The delegated viewModels() still works on an override val, so lazy creation stays the same. The args delegate and onCreate don't change.

Other fragments probably need the same treatment, along with any code that reads these values. I'll also need to check call sites of other renamed base members, such as view-model getters, list-item holder fields and nav argument names, so everything compiles together. A test should confirm that this screen inflates the track-visit layout and receives the Hilt-provided TrackingVisitVM.